The social page (Facebook, Twitter, Instagram) only shows the station's profile in a WebView. The station's actual feed, which the presenter can fetch page by page, never appears in the app. Listeners should see the station's posts listed above the web page for those three networks, so the page is useful without logging into the site in the embedded browser. The fragment_social layout and its view binding need to expose a list for that feed. Screens that open the page must keep binding cleanly, and a missing view should still fail with the usual "Missing required view" error.

Right now FragmentSocialBinding holds only the root FrameLayout, the socialView WebView and the included work-in-progress notice, held as a LayoutWorkInProgressBinding. Its bind method looks up R.id.social_view and the include by id inside a labelled missingId block. If either lookup fails, it breaks out and throws a NullPointerException built from the resource name. Because the binding has no handle on any list, SocialMediaFragment cannot show the feed. The fragment needs a RecyclerView it can reach through the binding, the same way it already reaches socialView.

I am adding a socialFeed field of type RecyclerView. It is looked up with R.id.social_feed using ViewBindings.findChildViewById and goes first in the missingId block, before the WebView. It is passed into the private constructor and assigned alongside the other views. It is non-null like the others, so a layout without social_feed fails loudly with the existing message instead of leaving the fragment with a null list. The alternative, having the fragment call findViewById itself, would step around the binding. That is inconsistent with how the rest of the page is wired.

The layout has to gain a RecyclerView with id social_feed inside the root FrameLayout, placed over the WebView. The fragment then builds a SocialMediaAdapter, sets a LinearLayoutManager from onBindViews via setUpRecyclerView, and fills the list as the presenter returns pages. How loading the next page is triggered probably still needs a look. A test should open the social page for a station and check that the RecyclerView with social_feed is present and receives feed items for Facebook, Twitter and Instagram. It should also check that the WebView still loads the page.